In LdapHierarchy, the column cache is never recorded as fetched, so every refresh rebuilds it from LDAP instead of reusing it. Releasing cached objects nulls the cache but leaves the fetched state as it was, so the two can disagree. The hierarchy iterator also returns non-empty collections unsorted, in hash-map order, even when a comparator is supplied. Columns should be cached properly, released consistently, and returned in sorted order.

In refreshCachedColumns, the column map is built only while PROP_COLUMNS is unset. The code replaces _columns with newColumns after a successful lookup but never sets that bit. As a result, every call takes the initial-build path and rebuilds the map, and the existing comment even admits this. The fix is to OR PROP_COLUMNS into _fetched at the same point where _columns is assigned. On a NamingException the old map stays and the bit stays clear, so a later call retries. Setting the bit at the start of the lookup instead would mark the cache fetched even when the lookup fails, which I want to avoid. releaseCachedObjects must mirror this by clearing PROP_COLUMNS whenever it drops _columns, so the next refresh rebuilds the map rather than finding a stale flag with a null map. I clear the bit unconditionally, before the null check, so the flag is reset even when _columns is already null.

In the iterator code, the non-null branch only logs when an element is null and never sorts. Only the other branch calls Collections.sort, and per its own comment that branch only sees the empty list. I add a sort in the non-empty path, skipped when an element is null. I also guard it with compare != null, because I'm not certain compare is always set and a null comparator would fall back to natural ordering, which the elements may not support.

Tests should cover three things. A second refresh must reuse the cached map rather than rebuilding it. Release followed by refresh must rebuild the map. A non-empty hierarchy must iterate in comparator order.